The one-shot injection guard in BookSecondaryFragmentBase is backed by a field called `injected12`, a name that is unclear and hints at some numbering that doesn't exist. Give it a plain name that states what it tracks, so the guard is easy to read and maintain.

Right now BookSecondaryFragmentBase keeps a private boolean, `injected12`, set to false in the constructor. `inject()` checks it: if it is false, it sets it to true and calls `inject` on the `ReservationUsageComponent`, passing the fragment. The comment already explains that both `onAttach` overloads end up here and only the first call should inject. The logic is fine. Only the name is the problem, because the trailing "12" carries no meaning a reader can use. Renaming it to `injected` matches the comment and the method name.

This is a pure rename of a private field, so nothing outside the class can depend on it. The constructor and the check-and-set in `inject()` are the only uses I need to update. I'm not adding a synchronized or atomic flag, since that would change behaviour rather than clarify it. An existing test that calls `inject()` twice and verifies the component injects only once should still pass unchanged.